The checker built on the access token only reports whether the token is valid. It cannot tell whether the driver is in debt, which is carried in the token's in_debt claim. It should answer that instead, so debt status can come straight from the stored token. It should also be callable the same way as the other use cases.

Today isLoggedIn fetches the access token from loginRepository, hands it to jwtHelper.parse, and returns the parsed isValid flag. A null there is treated as logged out. Nothing in this path looks at debt. The only way to answer the debt question from the token is to read the inDebt value from the same parse result, so I'm swapping the mapper rather than adding a second fetch. I'll keep the same shape: a Single from fetchAccessToken, mapped through a private helper. I'm turning the public entry point into operator invoke taking Unit. That matches how VehicleCapacityUseCase and ServerTimeUseCase are called, so callers can write checker(Unit).

The edge case is a token without the in_debt claim. The parser probably yields null there, and I map that to false, meaning not in debt, as with the old null handling. Errors from fetching the token still fail the Single unchanged. I still need to check that the parse result exposes inDebt, and to update every caller of isLoggedIn. Tests should pin true, false and missing-claim tokens, and check that a repository error propagates.